The equality check in LocationUploaderState casts its apiKey arguments to Object before comparing them. That cast adds noise and nothing else. The codebase is being cleaned of such redundant casts so it reads like ordinary hand-written Java. Equality results must stay exactly the same.

In equals, after the instanceof check, the state is compared field by field. apiKey goes through ParamChecks.areEqual with both arguments cast to Object. refreshJob, deviceSessionId, buildingId, uploadInterval and lastUploadInstant go through the same helper without casts, and uploadLocations is compared with ==. The casts on apiKey are probably redundant. If areEqual takes Object parameters, the String widens on its own, so dropping the casts leaves the call and the result unchanged. I should still confirm that ParamChecks has no String-specific overload of areEqual that the casts were there to avoid. If it had one, removing them would change which method gets called.

I keep all seven fields and lastUploadInstant in the comparison, as the existing comment describes. The same cleanup of Object, Collection and listener casts runs through other classes, so those need checking too. A test should cover two states that match in every field, one pair that differs only in apiKey, and one pair with null apiKeys. That pins down that equality is unchanged.